The activities that send network requests tag each one with a bare integer (1 for login, 0 for register, 20, 21, 32 and so on). The same integer is repeated where the request is built and where its callback checks it. The numbers carry no meaning and can drift apart, so a typo could silently send a response to the wrong handler. These request identifiers should be named once, in one shared place, and referenced everywhere.

In this login screen the `LoginNetEngine` is built with the literal 1, and `onSuccess` checks `1 == flag` before casting the result to `LoginNetData`. `InitialActivity` does the same login call with 1 and also checks 1 in `onFailure`. Elsewhere, 0 means register, 20 change phone number, 21 change password and 32 verify phone. `NewPhoneActivity` and `RegisterActivity` both use 32, so that number has to mean the same thing everywhere, yet nothing ties the copies together.

I'm collecting these flags as named constants in an `HttpFlag` class under the net.http package. Here I use `HttpFlag.LOGIN_FLAG` both when building the engine and when checking it in `onSuccess`. The constants must be compile-time `static final int`, because `UpdatePasswordActivity` uses one in a `switch` case label. Their values should probably keep the current numbers so that behaviour does not change. Each value also has to stay distinct, or a cast like `(LoginNetData) data` could receive the wrong type. A useful check is that the flags are pairwise unique, and that a login success still shows up as `LOGIN_FLAG` in `onSuccess`.